The password reset dialog still uses the old shape of the SDK's session and network layer: the old current-account and saved-accounts fields on the session, the old reset call on the service handler, and the old JSON field on the API response. The sibling dialogs (modify, retrieve, register) are moving to the reworked model. This dialog must move too, so it compiles and still updates the stored credentials after a successful reset.

Right now, when the worker thread runs, the dialog takes the email from `userSession.retrieveEmail` and calls `resetPassword(email, newPassword, token)` on the service handler. It reads `code` and `msg` from `apiResponse.json`. On `resetSuccessCode` the handler dismisses the dialog and writes the email and new password into `userSession.account`. It then shows the success toast, persists the credentials through `AccountStore.saveAccount` keyed by `userSession.accountKey`, and reopens the email login dialog with the token. The session, response and service-handler APIs are being reworked across the SDK: `PasswordModifyDialog`, `PasswordRetrieveDialog` and `RegisterLoading` now use `currentAccount`, `accounts` and `response.state`. This dialog has to follow, or it stops building against the new types.

I could keep the old field names as aliases on the session or on `ApiResponse`, but that leaves two names for the same data. It would also break the consistency the other dialogs now have, so I rename the usages directly. The service call becomes `retrievePassword`, with the same three arguments. `saveAccount` now takes the `accounts` store rather than a key; I need to confirm that its signature matches.

The null guards stay as they are, now checking `apiResponse.state`. A missing response or missing state still leaves `responseCode` at 0 and goes down the failure path. A test should pin down three things. A successful response updates `currentAccount`, persists the credentials and opens `LOGIN_EMAIL` with the token. A failure code shows the failure toast with the server message. A null `state` does not throw.